When the web page answers a native request with an error, the native callback never fires, so the caller waits indefinitely. Response callbacks are also never cleared once answered, so they pile up. Every response, success or error, should reach its callback exactly once and then be released.

Right now, when an incoming message is a response, I look up its callback in pendingCallbacks with get and never take it out. The map keeps growing, and a repeated message ID could fire the same callback again. In the error branch, msg.getError() is called and its result is thrown away, so the callback for an errored request never runs. The map is also a plain HashMap. Sends probably register callbacks on one thread while responses may arrive on another, though I still need to check where those calls come from.

I'll take the callback out of the map with remove instead of get, so it is released and can fire only once. In the error branch I'll pass the error to cb.onResponse. Since there is no separate error callback, that looks like the only way to report it. I'll wrap the map with Collections.synchronizedMap. Each access is a single put or remove, so per-call locking is enough and I don't need a separate lock. The stray msg.hasReplyBody() call stays as it is.

Tests should check three things. An error response invokes the callback with the error. A success response invokes it with the body. A second response with the same message ID does not invoke the callback again.